The shared UI state class now calls its loading flag `isLoading` instead of `loading`, following Kotlin's naming for boolean properties. The decorate center view model still passes the old named argument, so it no longer compiles against the updated state class. It needs to use the new name.

In DecorateCenterViewModel, three branches build a page wrapper, set `total` to `page`, and construct `CommonUiState` with named arguments: `loading = false`, `error = ResultMapper.emptyResult(datas)` and `data = wrapper`. The loading parameter on `CommonUiState` is being renamed to `isLoading`. Kotlin named arguments must match the parameter name exactly, so each of these call sites has to follow the rename or compilation fails.

I only swap the argument name at the three sites. The value stays `false`, and `error` and `data` stay the same, so behaviour does not change. I could keep the old name through a deprecated alias, but a clean rename is simpler. Other callers and any UI code that reads `.loading` from the state probably need the same update, so I'll search the project for them. There is no new logic to test. A successful build and the existing UI flows showing the same loading and empty states are enough to confirm it.